The product-details message mapper no longer builds against the updated session store, language manager and product-details message models. Those dependencies changed shape: some values that were read as properties are now exposed differently, and the message models renamed their constructor parameters. The other product-details mappers have already been brought in line. This one needs the same treatment so the module compiles again. Its output must stay the same: the same messages, restrictions, staff-discount handling and selected colour and size positions as today.

Today `MessageModelMapper` reads `languageManager.languageIso` as a property in both places where it resolves configured messages. `getStaffDiscountMessage` reads `appSessionStore.isStaff` the same way. It also builds `ProductDetailsMessage.DetailsMessage` with `showBottomSheet`, and the staff entry with `isStaff = true`. It builds `ProductDetailsMessage` with `preselectedColorPosition` and `preselectedSkuPosition`. Neighbouring mappers such as the tier-expansion, share and customer-care mappers are moving to the revised shapes of these dependencies and models. So this file stops compiling until it uses the new accessors and parameter names: `getLanguageIso()`, `isStaff()`, `isEnabled`, `isColourLevel`, `selectedColourPosition` and `selectedSizePosition`.

I keep this to a mechanical adaptation rather than reshaping the mapper. The buyable and non-buyable branches deliberately differ in how blank configured text falls back. Touching that logic here would mix a behaviour change into what should be a pure rename. I keep `.orEmpty()` after `getLanguageIso()` because it probably still returns a nullable value. The staff-discount entry moves from `isStaff = true` to `isColourLevel = true`. That reads as a change of meaning rather than a plain rename. The new flag probably marks the message as belonging to the colour rather than the size. That fits a staff discount that is looked up from the colour's designer identifier. I still need to check how the UI consumes the flag before I rely on that reading. `showBottomSheet = true` maps to `isEnabled = true` on both `DetailsMessage` constructions.

`getSkuPosition` and the colour position pass through unchanged into the renamed fields. Callers and tests that read the old field names on `ProductDetailsMessage` or `DetailsMessage` must be updated too. Tests should pin down four things. The selected colour and size positions match the inputs. A staff user with staff discount enabled gets a details message flagged as enabled and colour-level. A non-staff user gets no staff message. The language ISO passed into message resolution is whatever the language manager now returns.